Players who have the ordinary `bartender.tavern` permission but not `bartender.tavern.admin` never see the Taverns button in the `/bar` hub menu, so they cannot reach the tavern list from there. Any player allowed to use taverns should get the button, and the hub rows should stay centred with it.

Today the hub builder in Navigation puts the OAK_SIGN Taverns button only when `allowed(player, "bartender.tavern.admin")` holds. The other buttons are gated on their plain use permissions: `bartender.use`, `bartender.brew`, `bartender.market`, and `bartender.npc` or `bartender.npc.create`. The Taverns entry is the odd one out, and a regular tavern user finds no way in from the menu. I will gate it on `bartender.tavern` instead. I will not add a second admin-only button. The admin-only actions probably need gating inside `taverns(player, 0)` or the screens it opens, and I still need to check that a non-admin opening that list cannot do admin things.

The CommandsTest expectations for the first two hub screens must change. Those players previously saw no sign. Now the second row shows OAK_SIGN at 21 and PLAYER_HEAD at 23, where PLAYER_HEAD used to sit alone at 22. This matches the layout the third, full-permission screen already shows. The comment drops its Taverns caveat, and only the Market condition stays. The test should pin the centred slots for a player with the market permission and for one without it.